The product detail screen keeps its newest instance in a static field so other screens can close it after an order completes. That reference outlives the screen after it is destroyed. This keeps a dead activity in memory, and callers can reach a finished screen. The static should only ever point at a live screen.

Right now onCreate sets the static activity field to this, and nothing ever clears it. Once the screen is destroyed, the field still holds that instance. That leaks the whole activity and its view tree. It also lets other screens call finish on something already gone. The cart screen has the same static-instance pattern, so it gets the same treatment.

I clear the field in onDestroy, after calling super, but only when the field still equals this. The guard matters because a newer instance may already have run onCreate and taken the field before the old one's onDestroy arrives, for example on a configuration change or a second launch. Clearing it without the guard would drop the live instance. I'll also update the comment so it says the field holds the latest instance until that one is destroyed. Callers that read the static probably need a null check, and that still needs a look. A test should launch two instances, destroy the first and check the field still points at the second, then destroy the second and check it is null.